In the login fragment, the login routine uses a local variable called `flag` to choose between SMS-code login and password login. The name is easily confused with `visibilitySwitch.flag`, which is checked right beside it, and it does not say what the value means. The value passed to the view model's login should carry a self-describing name. Behaviour must stay exactly the same.

The login routine first shows a non-cancelable progress dialog and stores it so the loginResult observer can dismiss it. It then sets a local `flag` to 1. When `visibilitySwitch.flag` is 2 and `passLoginLayout` is visible, it reads the trimmed password and sets `flag` to 2. Otherwise, within that branch, it reads the SMS code from `smsCodeInput`. Finally it calls `loginViewModel.login(smsCode, mobile, flag, password)`. Two different things are called "flag" a few lines apart, and only one of them controls the UI switch, so the code is hard to read.

I'll rename the local to `loginVerifyType` and update the KDoc so it describes `loginVerifyType` in place of "flag 1 / flag 2". I'm keeping it an Int with the same values 1 and 2. Turning it into an enum would change the `login` signature, which sits outside this file and probably maps to a request field, so it is out of scope. No other file needs to change. No new test is needed, but existing login tests should still confirm that value 2 is sent only on the password path.